The add-location setup screen no longer compiles against the rest of the app. The form layout it binds to now uses different view IDs, and several helpers it relies on have changed shape: the localized-string lookup, the media picker and its result reader, the confirm dialog, the login-state guard, the session singleton, and the opening-hours model. Please bring the screen back in line with those current APIs and the current layout so it builds again. Adding a place, uploading a logo or banner, and setting opening hours should all behave exactly as they do now.

The screen binds the form layout through FormEditBinding. It reads the place name, contact and description from editPlaceName, editContact and editAbout, and hides a map placeholder through layoutLocation. It wires the add button through binding.layoutToolbar.btnAdd. None of these names matches the layout any more. The fields are now firstEdit, secondEdit and thirdEdit, and the location block is includedBar with a root and a layout child. I need to map them by meaning. The name field is thirdEdit, since it gets the place name from the details lookup. The contact field is secondEdit, since it gets the phone number and feeds whatsapp. The description field is firstEdit, since it feeds info.description. I will reach the add button through findViewById(R.id.btn_add), as onCreate already does, and not through a toolbar binding that may not expose it.

Localized strings come from Localization.getLocalizedString today. That lookup now lives on app.calendar.FontManager, so every dialog title, message and the add-button label have to switch to it. DialogHelper.showConfirmDialog takes more trailing parameters than the calls pass now. I will pass null for the extra ones, which probably keeps the old default of no callbacks. That needs a check against the helper's signature.

The image picker currently goes through MediaPicker.openGallery with kj.b_2.r(), and it reads results with kj.a_2.g. What those two refer to is unclear, and they no longer resolve. The clear replacements are MimeType.ofImage() and Matisse.obtainResult, with the picker opened through MediaPicker.INSTANCE.openMediaPicker. The call keeps the same count and the trailing 0. PassengerSessionGuard and MediaPicker are now reached through INSTANCE, and AppSession through instance. checkLoginState also wants three more arguments before the callback. I will pass null, false and null, but what those flags do still needs a look so the login behaviour stays the same. Several callees, such as loadPlaceDetails, uploadMedia, addPoi, addPlanPlaces and updatePlanPlaces, probably no longer accept Kotlin named arguments. They are likely declared in Java, so I will pass the arguments by position in the existing order. The same reason explains the other edits. OpeningHours exposes isPublicHolidayOpen rather than publicHolidayOpen. The open period is marked with setSelected(true). UpdateOpeningHourActivity's factory is called through Companion.

Nullability changes too. googleMap.addMarker can return null, and findViewById is treated as nullable, so I will assert non-null with !! where the old code assumed a value. An edge case worth noting: if the marker ever came back null, the screen would now throw at that point rather than fail somewhere later. That is acceptable, because the tag is set on the marker right away anyway.

Everything else stays put. Tapping add still shows the progress bar first, then checks the name and category, and hides the bar when it shows the error dialog. submitPoi still repeats that check because it is also reached from the upload callbacks. A blank description is still sent as "N/A", and both finishing branches still set the offline and refreshing session flags before finish.

For tests, I want to pin down a few cases. Tapping add with an empty name or no category shows the error dialog and hides the progress bar. Filled place details land in the right fields, the name in thirdEdit and the phone in secondEdit. A picked image URI comes through Matisse.obtainResult into the size check and upload path. The opening-hours result sets the public-holiday flag, and it replaces the periods only when the returned list is non-empty.